Across the app, views looked up with findViewById are still cast explicitly to their widget types, such as TextView or ImageView. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In scroedcardCustomAdapter's MyViewHolder, every field is assigned through view.findViewById with a leading cast: tvQuestion, tvYourAns, tvRightAns and yourAns to TextView, img and imgSign to ImageView, and linerRight to LinearLayout. The same pattern shows up in OfficeAdapter's holders, Main2Activity, the action-bar setups in several activities, and StartExamActivity. The casts date from when findViewById returned a plain View. With the generic signature, the type is inferred from the field or variable being assigned, so the casts add nothing, and the IDE probably marks them as redundant.

I drop the casts and leave each lookup otherwise as it is. I don't reach for view binding or a helper method, because that would be a much larger change for a purely cosmetic cleanup. Each field keeps its declared type, so a wrong view type still fails with a ClassCastException at the assignment, much as it did before. Nothing about behaviour changes, so the project building and the screens inflating as before is the check that matters. Other files in the same cleanup still need a look to confirm each assignment target has a concrete declared type.